Several small helpers in CommonUtils assign a result to a throwaway local and then return it on the next line. Other classes have casts that do nothing, such as casting to String or int values that already have that type. This is lint noise, and I want it cleared without changing any behaviour.

In CommonUtils, three methods each store a value in a single-use local and return it. isBlank computes its null-or-only-spaces check into a variable. The rounding helper does the same with setScale.floatValue(). formatDouble does it with df.format(v). I will return each expression directly. The evaluation order and the result stay the same. That includes the documented quirks: isBlank strips only ordinary spaces, and values stored just under .x5 still round down with ROUND_HALF_UP. I am deliberately not fixing those here, because this is purely a cleanup.

The related edits in other files drop redundant casts. One is the String cast on the result of getWeekDates(...).get(6) before equals. Another is the String cast on String.valueOf. The third is the int cast on CommandUtils.parseRepeat, which I am assuming returns int already; that still needs a check. Existing tests of isBlank, rounding and formatting should pass unchanged, and the build must compile.